The project-cycle reminder request builds its remind_time from a task field named remindTime. The task model now stores the due moment as expireTime, in seconds. The reminder should still send that due date, formatted in the device time zone, and the code should compile against the current model.

RemindProjectCycleTask puts "remind_time" into the form by formatting task.remindTime * 1000L with dateFormat. The ProjectCycleTask model now exposes the due moment as expireTime. It is parsed from "expire_timestamp", and its field comment says the reminder form starts from it and sends it as remind_time. The model has no remindTime field, so the task no longer lines up with its data. I am switching the read to task.expireTime and keeping the multiplication by 1000L. The value is still in seconds, and the long literal keeps the product in long arithmetic. I am also updating the comment to name the new field.

RemindMechanicArriveThread gets the same rename, to mechanicTask.expireTime. Other call sites that still read remindTime probably need a look as well. A test should pin down that a known expireTime in seconds produces the expected formatted date in remind_time.